When a chat opens, it shows its newest rows plus one older block. If a new message arrives, or the visible rows change, while that older block is still loading, the screen can ask for older history again before the first request finishes. That can produce overlapping loads and duplicated or out-of-order rows. At most one older-history request should be pending at a time.

Today loadOlder guards against repeats in only two ways. It stops when the oldest row has no previous history id, and it stops when that same IMMessage object was already the one asked for (olderAskedFor). The guard is tied to object identity. If messages is rebuilt while the network request runs, messages.get(0) can become a different object and pass the check. A new row arriving or a reload are likely causes. A second request then goes out for a block that is already on its way.

I'll add a loadingOlder flag. It is set together with olderAskedFor and cleared once historyController.loadOlder returns. I clear it through TaskExecutor.runOnUiThread so it is written on the same thread that reads it in loadOlder. I keep olderAskedFor so that a finished block is still not asked for twice for the same oldest row.

The test should open a chat that has many stored rows and wait for the newest row to be in view with the list scrolled past its top. It should then deliver a new message while the chat is open and check that the new row comes into view. Finally it should scroll to the top and check that every message appears exactly once, in order.